When registering on the route detail screen fails for any reason other than a limit error, the user gets no feedback at all. Such failures should show a generic "save failed" snackbar so the user knows the action did not go through.

Right now the collector takes an `ApiResult.ErrorResult`, pulls out its exception, and casts it to `RegisterError.LimitError`, falling back to null. A non-null limit error is switched on its reason ordinal and produces a reason-specific event. Every other exception leaves `failure` null, so nothing is emitted and the failure is silent. A network error or any unexpected exception looks to the user exactly like nothing happened.

The fix is an else branch on the null check. It emits a `ShowSnackbar` through `routeDetailViewModel.emitEvent`, using the existing `bookmark_save_failed` resource text. That string should probably be confirmed as already defined. The per-reason branches for limit errors stay as they are, including the throw for an unknown ordinal. A test should check that a non-limit exception produces exactly one generic snackbar event, and that limit errors still map to their specific events and do not also trigger the generic one.